The fragment screens built on BaseToolbarFragment pull resource IDs from an assortment of alias packages (ec, res, app.res and others). They also call a mix of toolbar and title helpers that no longer match the base class. AgreementFragment is one of them. Each screen should use the app's generated R resources and one consistent way to set its title, so the screens compile and behave the same.

AgreementFragment imports IdRes and LayoutIds from ec, a package that only UnAuthFragment among the other screens also uses. Those imports should become import aliases of ru.lorririx.cashback.R.id and R.layout. Because the local names stay IdRes and LayoutIds, the rest of the fragment needs no edits. The other option is rewriting every reference to R.id or R.layout directly. That makes a bigger edit with nothing gained, and the sibling fragments I'm converting use the same alias approach.

showMessage(messageRes) currently forwards to showMessageRes. The other screens are moving their title calls (showMessageRes, setToolbarTitle, setTitleText, init, showSnackbar) to setTitleRes, so I'll point this one there too. The message therefore becomes the toolbar title, and that probably changes what the user sees, so I still need to confirm it's the intended behaviour for agreement messages. I also still need to check that setTitleRes exists on BaseToolbarFragment and takes an Int resource. A test should confirm that showMessage sets the toolbar title from the resource and that the screen inflates with the R.layout id.